This class checks nulls and compares values through calls on `yd.m_2`, whose methods are named only `e`, `d`, `b` and `a`. That name says nothing, so a reader of `A`, `D`, `K`, `a0` or the composable screens cannot tell what each guard does without opening another class. I want every one of these guards to call the standard Kotlin runtime helper that says what it checks: parameter, expression result, plain value or equality. Behaviour, exception types and messages should stay as they are, so the code is easier to audit and maintain.

Across this class, guards call `yd.m_2` in four ways. `e(value, "name")` runs on incoming arguments such as `pedido`, `str`, `unit`, `viewModel` and the `onResend`/`onApprove` callbacks. `d(value, "toUpperCase(...)")` runs on results of platform calls like `substring`, `Base64.decode`, `format` and `getDeclaredAnnotations`. `b(value)` runs on plain values such as the `Html.fromHtml` result and the `Base64.encode` output. `a(x, y)` compares values: the character checks in `a0` and the `Boolean.TRUE` check for `isRefreshing`. The guards work, but `yd.m_2` and its one-letter methods hide which check is which.

The labels passed in show what each method is for. The "<this>" and parameter-name strings mark `e` as the parameter check, and the call-site text like "decode(...)" marks `d` as the expression-result check. `b` takes no label, so it is the plain not-null assertion, and `a` is null-safe equality. The Kotlin runtime has exact counterparts: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Before relying on that, I still need to open `yd.m_2` and confirm each method does only that. Each should throw the same exception type, build its message from the same label, and for `a` treat two nulls as equal, because any difference would change behaviour.

I could also keep `yd.m_2` and just rename its methods, but that leaves a local copy of something the runtime already provides, and readers still have to open it. Calling `kotlin.jvm.internal.Intrinsics` directly makes each guard readable where it stands. I use the fully qualified name instead of an import. The file already uses many short class names like `c_2`, `d_2` and `r_2`, and a qualified name cannot clash with them. I should confirm the Kotlin standard library is on this module's compile classpath. It almost certainly is, since `kd.r_2` lazies and Compose composers are used here, but I'll check.

Edge cases come mostly from `areEqual`. In `a0`, the comparisons are between `String.valueOf(char)` and ".", so neither side is null and the result matches plain `equals`. For `isRefreshing`, `loadingState.getValue()` may be null before the first emission. `areEqual(null, Boolean.TRUE)` must give false, not throw, which the null-safe contract guarantees. `checkNotNull` on the `fromHtml` result sits inside the try in `A`. If it throws, the catch turns that into the raw `SpannedString`, as it does now. In `K`, inputs shorter than 26 characters return "" before the `substring` guards run, so their order does not change.

No other files change alongside this one, so any other `yd.m_2` callers stay as they are. Once nothing references `yd.m_2`, it may be removable, but I'll search the project before deleting it. Here I also need to catch every one of the four call forms, including the two-argument `e` pairs in the field/method signature branch and the `store`/`extras` checks before `B3.h_2` is built.

Tests should pin down that behaviour holds. Passing null to `D`, `E`, `J`, `U` or `W` should throw the same exception type as before, with the parameter label in the message. `a0("12.50")` should give "12,50", and `a0("1.234")` should give "1.234,00", as the comments state. `a0("")` and `a0(".")` should return "". `K` with fewer than 26 characters should return "". `D` with an unknown code should still return null.